The messages screen has several small bugs. The top-right create menu stays open after tapping some entries, namely those that return early. On Android 6.0 exactly, picking the contacts entry skips the runtime READ_CONTACTS request. When the server returns several tenants, only the last tenant's chat input extensions survive, because each tenant wipes the previous ones. Returning from the request-506 screen without a result can crash on a null intent. I want the menu always closed after a tap, permissions requested from API 23 on, all tenants' extensions kept, and no crash on a cancelled 506 result.

TopMenuClick dispatches on btn_func and dismisses createPop only at the very end. The comment there already admits that codes 1, 2, 3, -16, -17, the camera refusal and both -14 refusals return before reaching that point, so the popup stays visible. I could add a dismiss before each return, but that is fragile and easy to miss when new codes are added. Dismissing once at the top of the method covers every branch. I'll keep the trailing dismiss as well, since calling dismiss twice on a popup is harmless and it keeps the end of the method unchanged. I'll reword the comment so it no longer claims the popup stays open.

For -12, the check is SDK_INT > M. That excludes API 23 itself, even though runtime permissions start there. On a 6.0 device that means no permission request, so reading contacts probably fails. The fix is >=. The comment gets the same correction so it stops saying "above API 23".

The input provider issue comes from where the removal happens. operateInputProvider calls removeInputExtentionProvider for PRIVATE and DISCUSSION at its start, and the tenant loop in the response handler calls it once per tenant. Each tenant therefore deletes the ExtendInputProvider entries the previous tenant registered. The removal is really a reset of all state, not a per-tenant step. So I'll move it into the caller, right after tenantlist is obtained and before the loop, still wrapped in its own try/catch so a Rong error doesn't abort the loop. Because the removal now only runs on that errcode "0" path, a failed response leaves existing providers alone. That seems right: we only rebuild when we actually have a list. The javadoc on operateInputProvider should say the caller does the removal. One consequence: the existing comment says an empty extendlist "leaves the input extensions removed". With the reset hoisted out, an empty list for one tenant just adds nothing and doesn't disturb other tenants. That wording still holds when the list is empty overall, so I'll leave it. I should also check whether anything else calls operateInputProvider and relied on the removal inside it. If so, that caller needs its own reset.

In onActivityResult, the 506 branch calls data.getStringExtra straight away. A user backing out returns null data, and that crashes. Adding data != null to the condition is the minimal fix. With it, a null result falls through to whatever else-if follows, which probably doesn't match 506 anyway.

Tests worth pinning: tapping each early-return code leaves createPop not showing. On an API 23 device, the -12 entry triggers requestPermissions with 102 when the permission isn't granted. A response with two tenants, each with extendlist entries, ends with both tenants' providers registered. Finishing the 506 activity with RESULT_CANCELED and no intent does not crash.